A new clinic/midwife search returns whatever page was last viewed instead of the first page. When the result has only one page, the Previous button still appears. Each new search should start on page one, and a single page of results should offer no paging.

CHANGEPAGENO is a static page counter, starting at 1 and shared by every instance, and it is sent as PAGE. The search button's handler calls the web service without touching it. So after the user presses Next and then searches again, the request asks for the old page. In the response handling, the last-page check (xml_totalPage == xml_currentPage) runs after the other visibility checks and forces Previous to VISIBLE while hiding Next. On a one-page result, current equals total equals 1, so Previous shows even though the earlier check probably hid it.

I'll reset CHANGEPAGENO to 1 in the search click handler just before the dialog and service call. Resetting it in the response handler would break the paging buttons, which probably reuse the same counter. In the last-page check I'll only hide Next and leave Previous to the earlier checks. I'll also update the comments and the field javadoc. A test should cover two cases. First, a one-page search shows both buttons invisible. Second, searching, pressing Next, then searching again returns the first row, with Previous invisible and Next visible.